The mobile voucher onboarding sheet is defined among unrelated utility helpers rather than with the voucher payment UI. It needs a proper bottom-sheet implementation: a branded title over a swipeable pager of the three tutorial steps, each with its text and image. One button moves to the next step, reads "got it" on the last step and finishes onboarding there. Dismissing the sheet reports the dismissal.

Today `OnboardingSheet` sits in a general helper file next to `createChannel`, `createDefaultFlag` and `FullScreenDialog`. It builds the mobile voucher title and three `OnboardingStep` entries (the tutorial strings with the `img_mobile_gift_onboarding_0x` images) and hands them to `OnboardingBottomSheet`. I want it next to `PaymentSummary`, where the voucher UI lives, so I'm moving it there unchanged. I'm giving `OnboardingBottomSheet` its own file in `app.transfer2`: `WowModalBottomSheet`, a bold title, a `HorizontalPager` and a `WowButton`. It takes `List<OnboardingData>`. I'm adding `OnboardingStep` as a typealias for `OnboardingData` so the call site keeps its readable name without a second data type.

The button counts as last when `currentPage >= steps.lastIndex`. On the last page it calls `finishOnboarding`; otherwise it animates to the next page in the passed `coroutineScope`. An empty list makes `last` true at once and renders no pages. Callers of `OnboardingSheet` may need their imports updated after the move. A test should check that the button reads "next" on the first two pages and "got it" on the third, that `finishOnboarding` fires only from the last page, and that a dismiss calls `onBottomSheetDismiss`.